Several print preview and edit fragments hard-code bare integers when they build print attributes. They write 0 for borderless off and 0 or 1 for portrait or landscape orientation. A reader cannot tell what these numbers mean, and they can drift from the values the settings items use. Replace them with the project's named values so that the defaults are readable and stay consistent everywhere.

In PrintPreviewBaseFragment, the default attributes builder calls setBorderless(0). In the same area, the non-portrait branch calls setOrientationMode(1), with only a comment saying landscape is "temporarily 1". The portrait branch already uses ORIENTATION_PORTRAIT, so the two branches of one if/else read inconsistently. The other fragments repeat the same pattern. PrintCustomImageEditFragment uses setBorderless(0) and setOrientationMode(0), and PrintImagePhotoFragment uses setOrientationMode(1). The problem is readability and the risk that the definitions drift apart. It is not a wrong value today.

I'll switch these call sites to PrintPreviewUtils.BORDERLESS_OFF and to PreviewOrientationItem.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. PrintPreviewUtils needs a new import here, and the other fragments need PreviewOrientationItem imported. I'm using the existing holders rather than declaring new local constants in each fragment, because a single definition is the point. I still need to check that BORDERLESS_OFF equals 0 and that ORIENTATION_LANDSCAPE equals 1, so behavior stays identical. I also need to confirm that the ORIENTATION_PORTRAIT already used in this base fragment resolves to the same value as PreviewOrientationItem's. The magic numbers for filling mode and paper type stay as they are for now. A test should assert that the default attributes built for portrait and landscape cases carry the same orientation and borderless values as before.